Several parameter and local names in the channel integration mislead readers. In `pay`, the order parameter is named `ChargeInfo`, which reads like a class name. In `getMetaMsg` and the two splash-screen meta-data helpers, a generic `Context` parameter is named `mActivity`, which looks like a member field and suggests an Activity is required. In the splash screen, the local `showSplashImage` holds a drawable resource id, not a flag. The names should match what the values are and follow normal Java conventions, so the code is easier to review and the fields are not confused with parameters. Behaviour must not change.

In `pay`, the `QxOrder` parameter is named `ChargeInfo`. The method reads the product name, order id and amount from it, builds the private info string from it, and passes it to `mBack.onPaySuccess` inside the anonymous `OnConsumeListener`. Because it starts with a capital letter, calls such as `ChargeInfo.getOrderId()` look like static calls on a type. `getMetaMsg` takes a `Context` named `mActivity`. The class also has a real `mActivity` field, which `pay` assigns. Inside this static method the parameter hides that field. A reader could easily think the method depends on the stored activity, when it only uses whatever context is passed in.

The fix is a plain rename. `ChargeInfo` becomes `chargeInfo`, and the `mActivity` parameter in `getMetaMsg` becomes `context`. In the splash screen class, `getMainActivityName` and `getMeta` have the same `mActivity`-as-`Context` pattern, so they get the same rename for consistency. `showSplashImage` becomes `splashImageId`, since it holds the result of `getIdentifier` and is compared to 0 before `setBackgroundResource` uses it. I considered tightening `getMetaMsg`'s parameter type to `Activity` to match the old name, but that would narrow the callers for no reason. Only `getPackageManager` and `getPackageName` are called, so `Context` is correct and the name should follow the type.

The edge cases are about scope. `chargeInfo` is captured by the anonymous listener, so it must stay `final`. It does, and only the identifier changes. In `pay`, the `activity` parameter and the `mActivity` field assignment stay as they are, and I must not touch the field itself. Comments that describe behaviour stay accurate: the cast that drops the fraction, the "||" join, and the "null" string for a missing key. Parameter names are not part of a Java method's binary signature, so callers of `getMetaMsg`, `getMeta` and `getMainActivityName` need no changes. A quick search for anything that depends on parameter names, such as reflection or generated documentation, is still worth doing.

Since the behaviour is unchanged, tests should confirm that nothing moved. `pay` should still put the product name into both title and description, use the order id, send the truncated amount, and build "gameId||orderId". On status 0 it should report success with the same order object, and on any other status it should report failure with code -1 and the SDK's message. `getMetaMsg` should still return "null" for a missing key, and the splash screen should still go straight to the game when no drawable matches.